The shared dispatch runnable that posts camera setup, Bluetooth printer connection and home-screen reload work no longer builds against the current sources. It imports frame, output-request, surface and completer types from packages that no longer hold them, names camera setup coroutines and a scanner camera type that have moved or been renamed, reads activity constants and fields that are gone, and hand-assembles a coroutine context from internals that no longer exist. Please bring it in line with the current APIs so the app compiles again, and keep each dispatched action behaving as it does today.

Right now `DispatchRunnable` switches on a kind and runs one action per case. Most cases are still valid. A handful, though, point at types and members that have moved or gone away. `ImageFrame` and `OutputRequest` now live under `camera`. `SurfaceOutput` and `SurfaceSessionHolder` live under `processing`. `Completer` is the androidx `CallbackToFutureAdapter.Completer`. Case 5 casts its payload to `ScannerCamera`, but the camera controller type is now `app.camera.CameraController`. The three photo setup coroutines, for validation, reception and audit, are now each called `CameraSetupCoroutine` in their own packages. Because they share a name, I'll use fully qualified names at the call sites rather than imports. The constants `CalculateWeightActivity.DEFAULT_INDEX` and `TakePhotoFlashActivity.DEFAULT_VALUE` have been replaced. I'll read `FLAGS` and `$stable` instead, since both values are only assigned to locals and never used.

For case 5, the runnable is already posted to the preview view, so it runs on the main thread. The lifecycle scope would run the work there anyway. Instead of launching `BindCameraCoroutine` through `CoroutineScopeLauncher`, I'll construct it with just the controller and call `bindCamera()` directly. I still need to confirm that this constructor and method exist in that form. The `lifeCycleOwner` initialization check stays in front of the call either way. One behavioural difference is worth noting: the call now happens synchronously inside `run()` rather than on a later frame. That is probably fine because we are already on that thread.

The Bluetooth case currently builds its context by hand. It takes the I/O `JobContext` from `CoroutineDispatchers`, folds it through `newCoroutineContext`, and adds the default dispatcher if no interceptor is present. It then starts a `LaunchedCoroutine` right away. The existing comment already admits that the `(2 & 1)` branch always picks the I/O context. Those helpers (`EmptyContext`, `InterceptorKey`, `DefaultDispatcher`, `BaseCoroutine`) are no longer available. Rather than rebuild that machinery, I'll launch `ConnectCoroutine` through `CoroutineScopeLauncher.launch$default` on a scope built from `Dispatchers.getIO()`. That is the same helper the camera cases already use. I'll need to check the mask passed to `launch$default` against what it expects when the context argument is null, and confirm the work still begins immediately on I/O. The null-device guard stays, so with no selected device nothing is attempted.

The home case writes `summaryPending` directly and calls `HomeRalvanixViewModel.loadOrdersWithDefaults` with `currentOrderId` and `initialOrderType`. It then hides `loadingView` through the binding. Those fields and that view are not reachable any more. I'll clear the flag through `setWaitingSummaryForTab(false)`. On `HomeRalvanixActivity`'s companion I'll add `@JvmStatic` helpers so Java can call them: `reloadOrders` delegates to `loadSummary`, and `setRefreshing` delegates to `setLoading`, which already ties the base loading state to the pull-to-refresh spinner. `HomeRalvanixClickHandler` already calls `setSearchVisible` and `resetSearch` in that static form, so the same companion gets those two as well, plus a `refresh` helper.

Beyond this file, other Java callers need the same treatment. Some Kotlin fields have to be exposed with `@JvmField`, such as `refreshTimer` and the zone flags in `ProductsZoneRefillActivity`. The scanner manager's flag is now read as `enabled`, and a few binding and view-model member names have changed. Those callers are outside this runnable, but the build only goes green if they move together.

Tests should pin down four things:
- Case 5 binds the camera on the calling thread and still throws when `lifeCycleOwner` is uninitialized.
- The printer case launches nothing for a null device and runs the connect coroutine on the I/O dispatcher otherwise.
- The home case leaves the waiting flag false, triggers exactly one summary load, and ends with the refresh spinner stopped.
- Each photo activity case reaches its own setup coroutine rather than a sibling's.